Editing a macro parameter's value on the current CP line does not refresh the validity message and icon, because only changes to the line itself or to its parameter collection are noticed. Also, re-enabling the macro choice leaves it flagged as disabled. Both should follow what the user sees.

In setCPLine I register this object as a listener on the new line's parameter collection and on the line itself, then call checkValidity to refresh the info message and icon. The individual MacroParameter objects in that collection get no listener. So when a parameter's own property changes, nothing re-runs the validity check, and the message goes stale. I'll walk the params enumeration and add a property change listener to each non-null MacroParameter. The null check matters because the collection may hold empty slots. Parameters added later arrive through the collection change path, so that handler probably needs to attach listeners to new entries. Removal from the old line's parameters probably needs the same per-parameter treatment, which I still need to look at.

Separately, setIsMacroChoiceDisabled sets macroChoiceDisabled to true whenever both the page and the line exist, even when called with false. I'll store isChoiceDisabled instead. Tests should check that changing a parameter value re-triggers validation, and that passing false clears the flag.